On a screen that holds two of these pull-to-refresh chat lists (HaveToBuyActivity has two), only the first list ever gets a load-more footer. The second list quietly has none, so its users cannot load more. Each list should get its own footer no matter how many lists exist.

Screens also need two things from the list directly: a way to hide the load-more footer, and a way to show it with the "no more data" hint once everything has been loaded. The footer should look and behave like the shared xlist footer used by the other pull lists in the app.

Right now `footerAdded` is a public static boolean. Once any Chat_ListView has added its footer in `setAdapter`, every later instance sees the flag already set and skips `addFooterView`. That is exactly the HaveToBuyActivity bug: the second list is built after the first and never gets a footer. The flag only has to stop one list from adding its own footer twice, so it belongs to the instance. I am making it a plain instance field, which matches how the new XListView keeps its private `footerAdded`. Keeping it static and resetting it by hand from the screens would be fragile and would still race when two lists are built.

For the footer itself I am moving from ChatListViewFooter to the shared `xlist.XListViewFooter`, which XListView also uses. Its API names the visibility calls `hideContent`/`showContent`, where the old footer used `hide`/`show`. Those calls appear in `setPullLoadEnable` and in the stop-load-more path that clears `isLoadingMore`. `moveFooter` only uses `getBottomMargin`, and `setState(STATE_NORMAL)` is called too. I need to confirm that XListViewFooter offers a bottom margin getter and accepts this class's `STATE_NORMAL` value. XListView uses `XListViewFooter.STATE_NORMAL`, so the constants probably line up, but I should check. Click handling through `ChatListViewClickListener` should carry over unchanged.

Screens need two small public entry points on the list. One hides the footer content. The other shows the footer, switches it to its hint view, and sets the hint text to `R.string.chat_xlistview_footer_hint_nomore`. Both are thin wrappers over the footer's own methods, so the footer stays private. I have to make sure XListViewFooter has `showHint` and `setHintText(int)`, and that the string resource exists.

The global-layout listeners that record the pull height are out of step with this class. ChatListViewLayoutListener writes `contentHeight` from `contentView`, but Chat_ListView's fields are `refreshHeight` and `headerContent`. A second listener, ChatListLayoutListener, lives in the `main.view` package, outside Chat_ListView's package. I want both to write `refreshHeight` from `headerContent.getHeight()`. The one in the other package can only reach those fields if they are public, and it needs an import of Chat_ListView. So both fields become public. That widens their exposure, but it is the least invasive way for the existing listener classes to keep working. I should still check what type ChatListLayoutListener's `owner` is declared as, since it must be a Chat_ListView for those fields to resolve.

A test should create two Chat_ListView instances, call `setAdapter` on each, and check that each has one footer view, and that calling `setAdapter` again does not add a second. It should also cover three footer states. After `setPullLoadEnable(false)`, the footer content is hidden and has no click listener. After `setPullLoadEnable(true)`, it is visible in the normal state. After the "no more data" call, the content is visible, the hint shows, and the hint text is the no-more string.